The goods-related Robolectric tests cover ordinary product detail, packages and collections. They do not cover the flash-sale (seckill) or pre-sale (B2F) screens. Nothing checks that these lists load, that sold-out or not-yet-started items behave correctly, or that an active item can be added to the cart with the right SKU, pre-sale number, quantity and deposit. Please add end-to-end tests against the fake server for both flows. Regressions in these purchase paths would otherwise go unnoticed, and they directly affect orders.

The test class already drives activities through the shared helpers: Robo.login, Robo.idleUntil, Robo.next, Robo.texts. It also has local helpers such as text, popup, toast, favourites and cart, which read UI state and the fake server's favourites and cart for a user. Earlier tests use these to check package lines in the cart. The seckill and B2F activities have no coverage at all, so I mean to write two new tests in the same style rather than build any new infrastructure.

For flash sale, SeckillListActivity shows a ListView, lv_seckill. I wait until its adapter reports 3 items. The fixture data probably gives one active item, one pending and one sold out. I check that the first row renders as "毛巾浴袍", "¥199.0", "马上抢". I check that the sold-out row's tv_state reads "已售罄", and that clicking it starts no activity. Clicking the pending row should open a SeckillDetailActivity whose bt_addtocar reads "待开始" and is disabled. That pins down the gating of the button. The active row should give "立即拼团" and a formatted price of "¥199.00". I also exercise rl_collect to confirm the favourite reaches the server as 100004. Then I open the buy popup, raise the first SKU with detail_add, press btn_buy_addcart, wait for the "加入成功" toast, and assert that SKU 100004001 sits in user 1001's cart.

Pre-sale uses B2FGoodListActivity, which is backed by a RecyclerView, rv_b2fgood, and not a ListView. I can't use performItemClick there. Robolectric layout may also leave the children unattached or unmeasured, so looking a child up from the view would be fragile. I'll add a small row helper that creates and binds a ViewHolder for a given position and returns its itemView. The click listener is probably set in onBindViewHolder, so clicking that itemView should reach the real handler. The adapter is generic, so the helper needs raw types and a suppression. I'll still verify that the adapter does attach the click at bind time.

The pre-sale flow first waits for tv_goodnum to read "共有2件商品". The second row must show "即将开始" with the button disabled. The first row shows "立即参与". In its popup, pressing btn_buy_addcart with nothing chosen must toast "请选择商品", which is an edge case worth pinning. After raising the first SKU with btn_num_add, tv_buy_deposit should show "20.00". Pressing btn_buy_tocart should add the item and also navigate. So I assert that the cart line has B2fNo 12001 and Qty 2, and that the next started activity is ShopCarActivity.

A Qty of 2 after one add click implies the popup starts from some base quantity, or the control steps by more than one. I should check the fixture and the adapter before I rely on that value. The same goes for the seckill row strings and the detail IDs.

The tests need imports for the four new activities, ShopCarActivity and RecyclerView. I'll place them near the existing activity imports. No production code should have to change. If an assertion fails, that points to a real behaviour question, and I should look into it rather than loosen the test.